In LibDepositPayChannelActivity, the private handler for the login response is named `LoginRes`, exactly like the `LoginRes` response class, and it starts with a capital letter, which breaks Java method naming conventions. The callback dispatch becomes confusing to read. The handler should follow camelCase, matching the same cleanup in LibCashierActivity.

When the operation type matches `RequestInfo.LOGIN`, the response callback casts `baseVO` to `LoginRes` and passes it to a private method that is also called `LoginRes`. In `LoginRes((LoginRes) baseVO)` the same token is used once as a method and once as a type. Java keeps methods and types in separate namespaces, so it compiles, but a reader has to stop and work out which is which. The fix is to rename the method to `loginRes` and leave the body unchanged. It still checks `res.head.code` against `RESULT_SUCCESS` and sets the member status on `App.instance().getEntryInfo()`.

The method is private, so the rename only has to cover its declaration and the one call site in this activity. LibCashierActivity gets the same treatment (`LoginRes` and `GetPatchsRes` become camelCase), so I'm keeping both names consistent there. No behaviour changes, so compiling is the main check. A test of the login branch would only confirm that member status is still set on success.